The engine initializer still builds and registers the old script responder object, but the web holder now keeps its script-to-Java object under a different type and field. Initialization must wire up that object so scripts keep reaching Java under the unchanged "JSResponser" name.

Today the initializer creates the WebView, turns on JavaScript, lazily creates a JsResponder into webHolder.responder, and registers it with addJavascriptInterface as "JSResponser". The holder now declares a JsBridge field named bridge, so I point the lazy creation and the registration at webHolder.bridge. I keep the null check so a second initialize run reuses the same object. I keep the interface name "JSResponser" exactly as it is, because the scripts in the assets, starting with android.html and Common/global, probably call it by that name. Renaming it would break every callback from the scripts.

I also import ThreadUtils, since the holder's evaluate now checks for the UI thread and posts to ClientEngine's handler otherwise; where this file uses it still needs a look. A test should pin down two things: after initialize, the object registered as "JSResponser" is webHolder.bridge, and running initialize twice keeps the same instance.